The Brush converter utilities no longer build against the current model and helper APIs. Their podcast deeplink methods still take non-null titles, although episodes and shows can arrive without one. They also read the content metadata extension and the album cache through property syntax, and they pass an argument that `AlbumMetadata` no longer accepts. The utilities need to match the current `BrushConverterUtil` contract, the extension and cache accessors, and the current `AlbumMetadata` constructor. Album conversion and podcast target generation should behave as before, and podcast items with a missing title should still get a valid target.

`BrushConverterUtils` implements `BrushConverterUtil`. Four of its overrides build podcast deeplinks: `getPodcastEpisodeBackgroundTarget`, `getPodcastEpisodeTarget`, `getPodcastShowBackgroundTarget` and `getPodcastShowTarget`. Each takes `showTitle`, and the two episode methods also take `title`, as non-null `String` and hands them to `Deeplinks.episode`, `Deeplinks.top1RecommenderEpisodePlay`, `Deeplinks.podcast` or `Deeplinks.top1RecommenderShowPlay`. The album paths read `modelConfiguration.contentMetadata` and `albumCache?.collectionUri` / `cache.collectionObject` as properties, and they pass `hideAddJourney = shouldShowLikeOrAddIcon` into `AlbumMetadata`. The neighbouring converters are moving to renamed constructor parameters at the same time, such as `models`, `tileType`, `allAccessLabel`, `supportedTiers` and `key`. So this file is one of several that have to line up with the current model surface.

The cause is API drift, not a logic bug. The interface now declares the podcast titles as nullable, so the overrides with `String` no longer match and the file fails to compile. The content metadata helper is probably a function `getContentMetadata()` on a nullable `ModelConfiguration` rather than an extension property. `AlbumCache` exposes `getCollectionUri()` and `getCollectionObject()`, which Kotlin does not turn into properties in this case. `AlbumMetadata` has dropped `hideAddJourney`.

For the podcast methods, one option is to keep non-null parameters and coerce null to an empty string. That is not possible while overriding an interface that says `String?`. It would also silently put empty text into the deeplink. Widening the parameters to `String?` and passing them straight through is the smaller change. I still need to check that each `Deeplinks` builder accepts nullable titles and leaves the slug or query value out, rather than writing the word "null" into the link. The return type stays non-null `String`.

For the album paths, I call the accessor functions and keep every fallback chain exactly as it is. In the cache-driven overload, the URI is the cache's collection URI when present, else `MediaProvider.Albums.getContentUri("cirrus", albumId)`. In `getAlbumMetadata(album, cache)`, the order stays cache URI, then `libraryAlbum?.contentUri`, then `getAlbumUri(album)`. The library album still comes from the cache when one is given, and from `retrieveLibraryAlbumFromDB` with the generated album id otherwise. The early return on a preconfigured `AlbumMetadata` from the model configuration should also keep working when `modelConfiguration` is null, so the nullable receiver matters.

Dropping `hideAddJourney` leaves the `shouldShowLikeOrAddIcon` computation and its comment about negating the flag with no consumer. I need to check whether `AlbumMetadata` now derives that visibility itself, or whether it moved to another field. If nothing replaces it, the like/add icon behaviour for albums may change. Then the dead variable and stale comment should be cleaned up rather than left in place. Callers elsewhere that pass these titles or read `hideAddJourney` also need a check, along with any tests or fakes implementing `BrushConverterUtil`.

Tests should pin down three things. First, the podcast target methods return a well-formed deeplink when either title is null. Second, album metadata prefers the cached collection URI and falls back in the stated order when the cache is null or has no URI. Third, a `ModelConfiguration` that already carries `AlbumMetadata` is returned unchanged.